The shared GreenDAO session on MainActivity is exposed as `wordStore`, but the fragments store it in fields called `daoSession`. The two names make the code harder to follow and search. The static should have one consistent, conventional name everywhere, with no change in behaviour.

MainActivity opens the asset database and creates a session with `new DaoMaster(database).newSession()`, storing it in the public static `wordStore`. It does this before `super.onCreate`, because the fragments that `super.onCreate` restores read the static when they are created. CatListFragment and TestListFragment copy that static into their own field named `daoSession`. CatListFragment's comment also refers to `MainActivity.wordStore`. The problem is only the mismatch: the session is called `wordStore` in one place and `daoSession` in another. The name `wordStore` also hides that this is a GreenDAO `DaoSession`.

I'll rename the static to `daoSession`, which matches the type and the fragments' field names. That means updating the comment in onCreate, both fragment initializers and the CatListFragment comment. Other references probably remain in files I still need to check, since the compiler will reject any leftover `wordStore`. The initialization order and the null-check path stay the same. A test only needs to confirm that the fragments still get a non-null session after onCreate.